When someone listens to a station in the app with the microphone unavailable, a full-screen ad should appear after the profile's three tracks and hold the radio. Closing it should carry on with the same station and a new track, rather than stalling or switching station.

Today, closing the station video dialog restarts playback with a hard-coded USER_RADIO_STATION type through mainActivity.startMusicService, and dismiss then also calls play() on the existing service. For a station of another type, such as Rock Radio, that probably restarts the wrong kind of station. The full-screen ad's Close likely goes through the same path, so the listener does not really go on with what they were hearing. I will pass MainActivity.service.getRadioType() instead. Reading the type from the running service keeps the dialog free of extra constructor state, and it lets me drop the Constants import.

The new PlayerTest should pin four things. Exactly three distinct tracks play before the "Ad / Close" screen appears, within 30 seconds. The service is not playing while the ad is up. Tapping Close resumes playback. The track then playing is not one already heard. In StationTest, the video test now starts from Rock Radio and checks that the track advances after closing. The audio-ad test presses home first so the ad plays in the background. I still need to check that the service is always set when Close is tapped.